The registration forms, both the email one and the phone one in the fragments and in the older activities, send the user's password inside the request address along with the other fields. The password should no longer appear in the address. It should travel in the request body as a form field, while everything else about the registration requests stays as it is: the other parameters, the Referer and cookie headers, and how the text answer reaches the screen.

Today RegService.get builds a header map holding the encoded Referer and a Cookie of JSESSIONID and verifycode. It then hands the full URL to HttpsUtil.get, so any passWd the fragments append travels in the query string. RegEmailFragment and RegPhoneFragment both call it that way. I'll add a post helper next to get that takes the URL plus one field name and value. It puts that field into an HttpParams form, attaches the same two headers with putHeaders, and sends it through HttpTools.post. Its HttpCallback is adapted back to HttpHandler.HttpCallBack, so the fragments keep their existing onSuccess and onFailure code. onFailure only gets an error number and a message, so I wrap the message in an IOException to fill the exception argument. The other parameters stay in the query, which keeps the change narrow. The server probably accepts passWd from either place, but that still needs checking against the endpoints.

The value goes in raw, without enc, because form encoding handles it. Calling enc as well would escape it twice. The activities use Apache's client directly, so each one needs its own HttpPost with a UrlEncodedFormEntity holding passWd. The existing headers stay as they are. In MessageRegActivity I keep the get helper next to the new post one. A test should check that no request address contains passWd and that the body carries it exactly. It should also confirm that the cookie and Referer still arrive and that a failure reaches onFailure with its code and message.